The screen helper class has a one-letter name, and so do its members. Callers have to open it to learn what g_2.m or g_2.q does. It also holds a trivial file-path wrapper that storage code depends on. The helper should have a readable name and members, and the storage code should stop depending on screen code.

In FolderSubInfoLoader, the file-counting loop resolves a file's type by passing g_2.l(item) to FileTypeResolver.resolve. That helper does nothing but return getAbsolutePath(), yet it lives in a UI helper class. Storage code such as this loader, DiskBitmapCache and StorageConstants therefore depends on a screen class just to get a path. I am renaming the helper to ScreenHelper and giving its members readable names. Forwarding l under a better name is not worth it. Every call site can call item.getAbsolutePath() directly, which behaves exactly the same, so I am deleting l and its File import.

In this file that means dropping the g_2 import and inlining the call. The exclusion check on info.mimeType and category stays untouched. The other callers still need a look: DiskBitmapCache, StorageConstants (which also swaps d_2.c for plain string concatenation), and the UI classes now using isScreenReaderOn and setupBlur. There is no new logic to test. A compile plus a check that folder item counts are unchanged is enough.